The favorite-store status resend service still logs through the older logging class, while sibling background services (the coupon resend service, the single favorite update service, the message pinning service) are moving to the app's shared logger. Having two loggers across the order-processing services makes log output inconsistent and means any logging policy, such as filtering or release-build suppression, has to be handled in more than one place. This service should log through the same shared logger as its siblings. Its messages, tags, levels and resend behavior must stay as they are.

Today this service imports `logging.Logger` and calls `Logger.debug`, `Logger.info` and `Logger.error` throughout. They appear in the static entry point `sendAllStoreStatusUpdateRequest`, in `onHandleCommand` around the resend loop and its latch waits, in the retry constructor and completion path of the inner async task, in the SDK-missing branch, and in the auth-check listener that launches the retry. Every call passes the class `TAG` and a plain string. The one in the `InterruptedException` catch also passes the exception.

This is a consistency problem, not a functional bug. The related services are being switched to `app.util.AppLogger`, so this file would otherwise be the odd one out. Everything it writes would then bypass whatever the shared logger does. I want one logging path for all the resend services.

I am choosing to change the import and rename each call site to `AppLogger`, keeping the method names `debug`, `info` and `error` and leaving every argument alone. There are other options. I could leave `Logger` and have it forward to the new class. I could also import the new class under a local alias. A forwarding shim would keep two names alive, which is exactly the split I am trying to remove, and Java has no import aliasing anyway. Editing the call sites directly is mechanical and leaves nothing behind. One sibling, `FavoriteUpdateRequestService`, uses the short forms (`AppLogger.d`, `AppLogger.w`), so `AppLogger` probably exposes both naming styles. Here I match what this file already uses rather than also changing method names.

A few call sites need care. `error(TAG, "await error", e)` depends on `AppLogger` having a three-argument overload that takes a `Throwable`. The coupon sibling uses the same form, but I still need to confirm that the exception and its stack trace are kept and not just the message. The `CheckedAuth` debug call is split across several concatenated lines, so I have to rename only the receiver and leave the concatenation intact. The two back-to-back retry debug lines in the auth listener need the same treatment. None of the control flow around these calls changes. The latch `countDown` calls on the empty-list path and the SDK-missing path stay where they are, and so do the `onTaskFinished(false)` calls when the service or context is cleared. I also still need to check whether `AppLogger`'s formatting or level filtering differs from the old class in a way someone reading logcat would notice.

Beyond this file, the coupon resend service, `FavoriteUpdateRequestService` and `MessagePinningUpdateRequestService` get the same swap. So do other services that use the old logger. After that I should search the project for leftover imports of `logging.Logger`, or of the other old logger packages such as `qd.Logger`, so that no caller mixes the two. Whether the old class can be deleted afterwards depends on whether anything else still uses it, and that still needs a look.

For tests, the main thing is that the file compiles against `AppLogger` with the same overloads. Behavior tests should confirm the resend flow is unchanged. With an empty resend list, the caller's latch is released right away. When the SDK interface is null, the task latch is counted down. A cleared service or context reports failure to the listener. If `AppLogger` can be faked or captured in tests, one check could assert that the interrupted-await path still logs at error level with the exception attached.